The callback that fills the country list on the leaderboard configures its RecyclerView with bare integer literals: an orientation of 1 and a drawing-cache quality of 1048576. It relies on a comment to say what the second number means. Readers have to look these values up. The code should state its intent through the framework's named constants, with identical runtime behaviour.

Today CountryCallback builds a LinearLayoutManager and calls setOrientation(1). It also calls setDrawingCacheQuality(1048576), with a comment explaining that 1048576 stands for View.DRAWING_CACHE_QUALITY_HIGH. Both numbers are the values of LinearLayoutManager.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH. Using those names removes the need for the comment and makes the constants compile-time checked against the framework. This needs an import of android.view.View. LinearLayoutManager is already imported.

The same cleanup applies across the module, including setVisibility(0/8), setTextColor(-1), SDK level 26, the progress style and the layer type. I keep the scope strictly to readability. setLayoutManager is called twice, and the null check on regionList runs after isEmpty(). Both are odd but outside this change, so I leave them untouched. A test should only confirm the behaviour is unchanged: the recycler stays vertical and keeps the same drawing-cache settings when regionList is non-empty.